On the SDK's own reward video screen, a tap on the ad sends the click event and tells the app's listener, but nothing opens. The landing page, app or deep link never appears, so users get no destination and advertisers lose the click-through.

In TrueViewPresenter, handleExposure builds a view report from the ExposureInfo and the player. It dispatches EventType.CLICK through AdEventDispatcher and then calls listener.onAdClick(). That covers reporting and the app callback, but the ad's action never runs. The click is counted, yet the user is left on the video. My fix is to hand the click to ClickDispatcher.dispatchClick with the activity, the adInfo and the exposureInfo, so it does whatever the ad's style calls for. I'd rather reuse the shared dispatcher, which other formats probably already use, than open an Intent inline here. I'll call it after the event is sent and before the listener fires, so reporting doesn't depend on the navigation succeeding.

One edge case still needs a look: whether dispatchClick copes with an activity that is finishing, and with ads that have no landing target. The shared test helpers are being pulled into PlayerTestSupport, and RewardVideoAdTest is being trimmed to use them. A reward test should tap the video on QyTrueViewActivity and assert that the expected activity or web page starts, in addition to the click event and onAdClick.